Several local variables and parameters carry the `m` or `a` prefixes that our conventions keep for fields and for a few legacy parameter styles. Examples are `aIntent` in the local comm client and `mFingerprintManager` in the matcher. This misleads readers about scope. The names should follow the convention, with no change in behaviour.

In the local comm client's send path, the incoming `aData` is cast into a local named `aIntent`. That local is then used to decide `isLocal` and is passed into `processMethod.invoke` along with `mContext`. `isLocal` is true when the extras are null or when they lack a "remote" key. The `a` prefix doesn't mark anything here. Next to the real field `mContext`, it makes the prefixes look meaningful when they aren't. I'm renaming the local to `intent`. It's used in three places, so this is the smallest fix and the clearest one, and it's better than inventing a new prefix scheme. I'm applying the same cleanup to the other prefixed names:
- the `mAppContext` constructor parameter
- the `mResult` builder argument
- the local `mFingerprintManager`, including the text of its log message
- the `mExtensionList` parameters in SafetyNetHelper's start and finish, renamed to `extensions`

Real fields such as `mContext` keep their prefix. The rename must not shadow a field or clash with an existing name. `intent` doesn't collide with `resultIntent`, but I should check each scope anyway. The reflection call still looks up by `Intent.class`, so signatures don't change. No new test is needed. The existing tests should pass unchanged and still cover the "remote"-extra check: present means not local, and absent or null extras means local.